The generated data-binding classes in the contacts screens, such as ContactsItemOrgBinding and its sibling list bindings, use single-letter names that say nothing: a `b_2` type for the includes field, `RecyclerView.m` and `RecyclerView.h` for the scroll listener and layout manager, a bare `a(...)` call on the recycler view, and an `h()` method that marks everything dirty. These files are hard to read and review, and they are fragile to build against the support library. They should use the real data-binding and RecyclerView API names. Binding behaviour must not change.

Right now ContactsItemOrgBinding declares `sIncludes` as `b_2`. Its local scroll listener and layout manager are typed `RecyclerView.m` and `RecyclerView.h`, and it wires the listener with `this.deptRecyclerView.a(...)` whenever the 0x2105 mask is dirty. The constructor ends by calling `h()`, which sets `dirtyFlags` to 0x2000 under a lock. The trouble is that these names are unclear, and they only make sense if they line up with the actual library API. In context they plainly mean `IncludedLayouts`, `RecyclerView.OnScrollListener`, `RecyclerView.LayoutManager`, `addOnScrollListener`, and the base class's `invalidateAll()`. So I'm renaming to those.

I'm renaming in place rather than adding wrappers or aliases around the odd names. A shim would keep the meaningless names alive and give nothing back. The same pattern appears in GroupInfoDetailItemBinding, ContactsItemGroupAnnouncementListBinding, ContactsItemPartnerContainerBinding, ActivityChooseMembersBinding, ViewpagerItemBinding, ListViewBinding and ApproveFinishApproveBinding, so they all get the same treatment together. Renaming `h()` to `invalidateAll()` probably makes it override the abstract method in `ViewDataBinding`. I still need to check that nothing else in the project calls `h()` on these bindings. Other unclear names such as `me.b.a.i`, `f_2` and the refresh layout's `b_2` stay out of scope for now.

Behaviour has to stay identical. The constructor should still leave `dirtyFlags` at 0x2000, and the listener should still be applied under the same mask, with whatever value the view model holds. That value can be null, so I need to check how `addOnScrollListener` handles a null argument. A test should build a binding and confirm that a rebind is requested after construction. It should also set a view model with a scroll listener and layout manager and confirm both reach the RecyclerView. Beyond that, the project just needs to compile cleanly.